The "active not enough" withdraw dialog takes its title, subtitle and button text from remote withdraw-config fields that are named for a game flow: activeGameTipsTitle, activeFullTips and activeContinueText. That naming no longer matches the config keys that operations fill in for this dialog. As a result, the configured title, subtitle and button text don't show up and the bundled strings appear instead. Each of these three texts should come from the config entry meant for this dialog. The body text still comes from activeNotEnoughText. The screen-size helper should come from the shared common library.

ActiveNotEnoughDialog first loads its bundled strings. Then, when RemoteConfig.getWithdrawConfig() is present, it replaces each string with the matching remote field if that field is non-empty. The body text already reads activeNotEnoughText. The title, the tips line and the button still read activeGameTipsTitle, activeFullTips and activeContinueText, which look like leftovers from a game-themed layout. The sibling dialogs are moving to one naming scheme: a flow prefix plus NotEnoughText, NotEnoughTitle, NotEnoughSubTitle and NotEnoughBtn. Examples are levelNotEnough* in LevelNotEnoughDialog, balanceNotEnough* in NotEnoughDialog and signInNotEnough* in NotEnoughCheckInDialog. So this dialog should read activeNotEnoughTitle, activeNotEnoughSubTitle and activeNotEnoughBtn.

I'm keeping the per-field "non-empty wins" check rather than replacing all texts at once. With a partial config the dialog still mixes remote and bundled text, and a missing or empty key leaves the local resource in place. I'm also keeping the outer null check on the withdraw config. The local variable names, such as activeContinueGame, stay as they are, because only the source field changes.

Other changes are needed too. The withdraw config class probably has to declare the new fields and drop or keep the old ones, and that still needs a look. The ScreenUtils import moves from com.to.base.common to com.lib.common.utils, the same move the other dialogs make. A test should check three cases: each new key, when set, overrides its bundled text; an empty or absent key falls back to the bundled text; and the old keys no longer affect this dialog.